The run() method of CloseAllPendingConversationsTask is hard to read. It copies fields into throwaway locals with opaque names like str1, str2 and str3, and the brand id goes through two copies before it reaches the update's arguments. The method should read directly in terms of repository, brandId and a descriptive name for the log text. Its behaviour must not change: the same rows are closed and the same message is logged.

Right now run() copies this.repository into a local that shadows the field. It copies this.brandId into str1, then into str2, and passes str2 as the second bind argument. The formatted log text is held in str3. None of these copies does any work. The fields are only read here, so using repository and brandId directly gives the same values. I'll rename str3 to message, since it is the string handed to MessagingLog.log. I'm deliberately leaving the argument array alone. Its order has to match "state =? AND brand_id = ?", with the PENDING ordinal first and the brand id second, and the existing comment about that order stays. The Locale.ENGLISH formatting stays too.

MarkCsatShownTask and GetConversationTask have the same redundant locals in the same pattern, so I'm cleaning them up together. In GetConversationTask the chain of ConversationRecord aliases collapses into one variable. A test should check three things. The pending rows for the given brand become CLOSE. Rows for other brands and rows in other states stay as they are. The logged count equals the number of rows updated.